The wallet screen misbehaves when its view is recreated: wallet callbacks fire repeatedly or after the screen is gone. Also, when it opens the next screen, the extras the hosting activity was launched with are not passed along, so the follow-up screen loses that context.

In `addObservables` both `valeDadosObservables` and `enableValeDadosObservables` are observed with `requireActivity()` as the owner. The activity outlives the fragment's view, so every time the view is recreated, for example on back navigation or a replace, another pair of observers is registered. Old ones keep running against a dead view, which probably explains duplicate handling in `walletObserver` and touching views that no longer exist. Switching the owner to `viewLifecycleOwner` ties each registration to the current view and removes it automatically. Using the fragment itself as owner would still leak across view recreation, so the view lifecycle is the right scope.

Separately, where the next intent is built, `intent.extras` refers to that same new intent, so its own extras are copied back into it, a no-op. The intent is to forward the hosting activity's launch extras, so the source must be `requireActivity().intent.extras`. The null case is already handled by the safe call. A test should check that the launched intent carries the activity's extras, and that after a view recreation a single emission triggers `walletObserver` only once.